Picking a warranty photo from the gallery on the warranty binding form breaks when the picked image comes from the media store. The form reads the file path from the second column of the query result rather than the image's data column, and it reads the first row without checking that one exists. The other image pickers in the app already read the data column. The form should find the real file for gallery content URIs, fall back to resolving from the URI when there is no row, and close the cursor afterwards. A test should cover a real gallery pick.

In the album result handler of `WarrantyBindActivity`, a non-null cursor leads to `cursor.moveToFirst()` and then `cursor.getString(1)`. That path depends on column order, which the media store does not promise. The result of `moveToFirst()` is ignored, so an empty cursor produces a read against no row instead of the `SDCardUtil.getImageAbsolutePath` fallback. The cursor is never closed. `AccountManageActivity` and `EditVideoActivity` already read `MediaStore.Images.Media.DATA` through `getColumnIndexOrThrow`, but they share the other two faults. I want all three to follow one pattern: take the DATA column only when the cursor is non-null and `moveToFirst()` succeeds, otherwise fall back, and close the cursor in either case. Keeping the pattern the same in all three pickers is better than a workaround for this one screen.

The current test helper `pickPhoto` passes only `file://` URIs. For those the query probably returns no cursor, so the fallback runs and the bug is never hit. I'll keep the first two slots on file URIs in the cache dir, so the fallback stays covered. The third slot will be the gallery case. It writes a real PNG under DCIM/Camera in external public storage, creating the parent dirs first, and returns `content://media/external/images/media/1`. To answer that query, I'll register a content provider on `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. `EditVideoActivityTest.Gallery` probably already plays this role and returns a row whose DATA column points at that file, so I'll reuse it rather than write a second fake.

The test should pin down that a gallery pick resolves to the file named in the data column, not to whatever sits in column 1. The existing later assertions on the form, such as the slot's preview, would then probably fail under the old code. I still need to check that the provider's row path matches the DCIM file the helper writes.